Switching tabs on the company detail page reads the presenter's company data through a field the presenter no longer exposes under that name, so the listener is out of step with it. Tab updates and the tab-1 view analytics should keep preferring freshly loaded company data and falling back to the activity's own content.

The page change listener picks a CompanyBasicContent twice: once to pass to updateTabsForMember, and once inside a try block that logs a view event only for position 1. Both times it reads activity.presenter.loadedContent and falls back to activity.companyContent when that is null. Elsewhere the activity already reads presenter.companyContent, for example in openProductSearch, so the presenter's field is probably named companyContent now. The listener still refers to the old name. I'll point both reads at presenter.companyContent.

I'm renaming the reference rather than adding a getter or a local alias on the activity because the rest of the activity accesses the presenter field directly. The null fallback stays the same, and the try block keeps swallowing analytics errors, including when both contents are null. Any remaining uses of loadedContent in other listeners or views still need a look. A test should check that, on a page change, the presenter's content is used when it is present and the intent's content when it is not, and that position 1 still sends its view event.